Some code that updates the dashboard state calls a static DashboardUiState.a with the full copy argument list: the old state, every field value, and the two bit masks. DashboardUiState has no such method; only copy exists with that argument list, so those callers cannot build or run. DashboardUiState.a should exist and behave exactly like copy, so that those callers get the same result and the dashboard keeps updating its service status, profiles, traffic, clash mode, system proxy and card settings.

Today DashboardUiState offers a static copy that takes an existing state, a value for every field (from serviceStatus and profiles through visibleCards, cardOrder and showCardSettingsDialog) and two int masks, mask and mask2. Per the comment on it, each bit set in the masks keeps the value from state for that field instead of the argument. Some callers expect the same operation under the name a, with the same parameters in the same order. It is unclear why that short name is used, but the callers depend on it, so the class has to answer to it.

I could rename every such call to copy. But I can't be sure I would find all of them, and copy already holds the masking logic. So I will add a static a with exactly the same signature and have it hand every argument straight to copy. That keeps one copy of the logic and lets both names work. The field list is long, so the main risk is getting the order wrong: uplinkHistory and downlinkHistory, and the three systemProxy flags, sit next to each other and have the same types. A swap there would still compile and would silently mix up fields. The raw List, ArrayList and Set types also have to match copy, or the call will not resolve. Both masks must be passed through unchanged.

A test should call a and copy with the same state, values and masks, and check that the results are equal field by field. It should cover masks that keep every field, masks that keep none, and a mixed case, so a swapped argument shows up.